The stats fragment, like several other list screens, calls RecyclerView and adapter methods through unclear one-letter names such as `e()` and `b(...)`. These should use the real public RecyclerView API names, so the code reads clearly and builds against the standard support library.

Right now, once series stats arrive, SeriesStatsFragment appends the stat types, clears the loading flag, and then calls `statTypeAdapter.e()`. When it sets up the list, it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` before attaching the manager. From the surrounding code, `e()` is meant to refresh the adapter and `b(int)` is meant to set the orientation. The names are unclear and probably do not match the public API we compile against. I'll switch them to `notifyDataSetChanged()` and `setOrientation(...)`. Behaviour should stay the same: the full refresh keeps working as before, and the known duplication when a second result appends is left alone.

The same `b(VERTICAL)` call appears in many fragments that set up a LinearLayoutManager, so I'll fix them all together. FullCommantaryFragment also has `adapter.b(false)` and `recyclerView.a(...)` on its scroll listener. Those have to be mapped to real names, and its load-more stop condition has to be checked along the way. A test should confirm the list still shows vertically and that new stat rows appear after a result arrives.